The journey details list builder finalizes its item list through a call whose purpose is unclear, `a3.r_2.i(items)`. Readers cannot tell what that step does. The step should be expressed through the standard Kotlin collections helper that does the same job, so the code reads plainly.

The builder assembles header rows, an optional tracking row and a trailing spacer into `items`. It then calls `a3.r_2.i(items)` before handing off to the lateinit `routeItemToJourneyDetailsAdapterItemMapper`. The name `r_2.i` says nothing about its job. Other `r_2` members are being mapped elsewhere: `r_2.i` to `build`, `Q` to `throwIndexOverflow`, `x` to `getLastIndex`, and `H`/`G` to `listOf`. That strongly suggests `i` finalizes a `ListBuilder`-style list in place. I'll replace it with `CollectionsKt.build(items)` and add the `kotlin.collections.CollectionsKt` import. I'm not wrapping it in a local helper, because that would just bring back another opaque name.

The call's result is discarded, as it was before, so behavior should not change provided `build` really is what `i` did. I still need to confirm that mapping. Building probably freezes the list, which would make any later `add` on `items` throw, so I'll check that nothing after this point mutates it. The other list builders need the same substitution for consistency. A test should confirm that the produced list keeps the same order and contents, ending with the spacer.